The threat-reporting broadcaster is hard to read and review because its parameters have meaningless names like `str`, `arrayList`, `num` and `integer`. Nothing says what each value means. The listener interface it implements adds to the confusion: it calls the first argument of `reportSuspiciousApps` `attackPackage`, but the implementation only passes that string along as a message extra. I want every parameter named for its role, and the interface and implementation to agree on those names. Runtime behaviour must stay exactly as it is. This is a readability fix only.

Right now `SuspiciousAppBroadcaster` implements `ThreatListener`, and every parameter has a type-derived name. `reportSuspiciousApps(String str, ArrayList<SuspiciousAppInfo> arrayList)` forwards to `broadcastSuspiciousApps`. That method builds an `Intent`, puts the string under one extra key and the list under another, and sends it through `broadcastManager`. `reportCode(Integer num, String str)` calls `sendMessage(str)` when the code is null or 1, returns on 0, and takes a separate default path for other values. `sendMessage` puts the string into a single extra and broadcasts it. `setCode(Integer integer)` is empty.

The problem is naming, not behaviour. The interface calls the first argument of `reportSuspiciousApps` `attackPackage`. The implementation treats it as an opaque label that goes into the same message extra `sendMessage` uses, so "package" suggests a meaning the code doesn't rely on. I'll use `tag` in both the interface and the implementation, and `suspiciousApps` for the list. In `reportCode` and `sendMessage` the string is why the event is reported, so `reason` fits. The integer in `reportCode` and `setCode` becomes `code`.

I could also pull the repeated intent-building code in `broadcastSuspiciousApps` and `sendMessage` into a shared helper, or restructure the switch. That would change control flow in a file whose only problem is readability, and it would make the rename harder to verify. So I'm limiting this to renames.

Java parameter names aren't part of a method signature, so renaming the interface parameter doesn't break callers or other implementers. Any other `ThreatListener` implementations probably still use the old name or something similar, and they need a look for consistency, but they'll compile either way. Every branch must keep its meaning: null still sends the message, 0 still returns, 1 still sends, and the default branch is untouched. Tests should pin this down. `reportCode(null, r)` and `reportCode(1, r)` should each send one broadcast carrying `r`. `reportCode(0, r)` should send none. `reportSuspiciousApps(t, list)` should send one broadcast with `t` and the list under their existing extra keys.